The table and row adapter generator emits wrong code in several places. For tables with a multi-row order, it treats the next-to-last column as the last even when the row-order column is not at the end. It miscounts production constraints when the devonly attribute is absent. The generated String[] null check returns the inverted result. Generated adapters should be correct for all of these cases.

When tableHasMultiRowOrder is set, both the attribute loop near the top and the column loop that uses nbColumns mark the last element by comparing against length minus two. That assumes the row-order column always sits last and has to be skipped. If the final attribute is a normal column, the real last column is never flagged, so separators or closing code come out wrong. I'll check atts[last].isRowOrder and pick length-2 or length-1 from that. This is simpler than reordering the attributes, and it behaves the same as now when the row-order column is last. For constraints, number_of_prod_constraints only counts devonly equal to "no", so a missing attribute makes the constraint count as dev-only. Only an explicit "yes" should exclude it. Finally, the String[] branch emits datum.equals(parameterNull). Given the check's intent, that looks inverted, so I'll negate it.

Tests should generate a table whose row-order column is not last and check the last-column output. They should confirm that constraints without devonly are counted as production constraints. They should also confirm the emitted String[] comparison is negated.